When a "load more" request on the picture search results list fails or errors, the next scroll-to-load skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the page that failed rather than the one after it.

In loadData, postSearchBtDesc is called with pageableData.currentPage, the title as keyword, and a page size of 12. The page counter has probably already been advanced somewhere before loadData runs for a load-more. Neither onFailure nor onError puts it back. onFailure only hides the loading view, logs and calls mAdapter?.loadMoreFail(), and onError only hides loading and defers to super. So after a failure the counter stays one page ahead, and the retry asks for the following page. I should check where the increment actually happens.

I'll capture the page number before the request is made. In both failure callbacks I'll set currentPage back to that captured value minus one, and only when isrefresh is false. Refresh paging is presumably reset elsewhere, so I leave it alone. Using the captured value, rather than decrementing whatever currentPage is at callback time, avoids double rollbacks if the field changes meanwhile. A test should fail a load-more and assert the retry requests the same page, and it should also check that refresh failures leave the counter untouched.